The home tab tests only check the initial load: the current class and subject come up, and the group list expands. Nothing exercises switching the class or subject from the home page. That flow is the one teachers use most. Picking a different class should update the header at once, remember the choice, and reload the home statistics for the new class. Picking a subject should show it and store it too. A regression here would go unnoticed, so a test should cover both switches against the stub backend.

Today the home tab test class opens the home activity and waits for "七年级1班" to appear in tv_class_name. It clicks a group and captures a screenshot. The class-info and subject-info headers, ll_class_info and ll_subject_info, open picker dialogs, but no test touches them. The flow I want to cover has six steps: open the class picker, choose the third entry, confirm, then check the header, the stored setting and the follow-up request.

Each picker is a Dialog, not a fragment, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and find its recyclerView. The list fills asynchronously from the stub backend. I reuse StudyTabTest.until to wait for the item count, then StudyTabTest.lay so view holders exist before I call findViewHolderForAdapterPosition. For classes, the clickable target is the tv_child inside the item. For subjects, it is the item view itself. I probably need to check that against the adapters. The confirm button is common's tv_confirm, so I reference it with com.orange.note.common.R.

The key assertions come right after the confirm click. I expect the header to read "七年级2班" and AppSettings "class_id" to hold "12" synchronously, before any idle. That pins down the fact that the UI and storage update immediately, not after the reload. I take a snapshot of backend.requests().size() just before confirming. Then I wait until a new request arrives and assert that the first new one goes to /teacher-app/api/statistics/current/correct/courseware/info with classId 12. Taking the snapshot right before confirm keeps any dialog-loading requests out of the count. I still need to confirm that nothing else fires between the confirm and the reload, or the get(before) index would point at the wrong call.

For the subject switch, I pick position 1, confirm, run idle(), and assert the header shows "英语" and "subject_id" is "3". I don't assert a reload there, because I'm less sure the subject change triggers one. The test needs two new imports, Dialog and ShadowDialog. No production code changes.